The generated factory for LoadFirstActiveNavigationAdUseCase, like its sibling factories in the shared module, refers to its dispatcher, its providers and its factory interface through short, unclear type names imported from the packages au, mq and pp. Readers cannot tell what the constructor and newInstance expect, and nothing ties these classes to the coroutine and dependency-injection libraries they rely on. These factories should refer to the standard coroutine dispatcher, injection provider and factory types by their real names. Behaviour must stay exactly as it is.

Right now LoadFirstActiveNavigationAdUseCase_Factory implements b_2, keeps two a_2 fields (defaultDispatcherProvider and navigationAdDaoProvider), and in get() casts the first provider's result to t0_2 before passing both to newInstance. The constructor only stores the two providers and calls neither of them. Going by how they are used, a_2 is a provider, b_2 is the factory contract whose get() is overridden, and t0_2 is the dispatcher handed to the use case. Nothing in the names says so, though, and that is the whole problem.

I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory. I'll update the field, constructor, create and newInstance signatures and the cast in get() to use them. I could make Provider and Factory generic, which would remove the casts and catch providers passed in the wrong order. I'll keep them raw instead, because that matches the sibling factories. The NavigationAdAutoRefresher comment explicitly accepts that mismatched ordering still compiles. This change is about naming only, and the construction path and the number of provider calls per get() must stay the same. The same rename has to happen in the other generated factories: NavigationAdAutoRefresher_Factory, VerifyPurchaseReceiverUseCase_Factory and the Firestore FAQ and notice data source factories. NavigationAdAutoRefresher_Factory also needs CrashReportHelper imported from com.garladex.jyg_order8.shared.utils. The LoadFirstActiveNavigationAdUseCase constructor probably already takes a CoroutineDispatcher, but I still need to check that.

A test should check a few things. The module compiles. get() returns a use case built from the dispatcher and the DAO supplied by each provider. create() and newInstance() accept a CoroutineDispatcher and Provider instances. Building the factory must not call either provider.